The app's test suite leaves two user-visible paths without coverage. The first is the number picker: a page asks the native side to show a picker, and the user either cancels or picks a value. Only a real pick should be reported back to the page, and in the form the page's callback expects. The second is the help/child web view: ordinary links should load in place, media links should be handed off to another app, and a load failure should show the error text to the user. Without tests, regressions in any of these would go unnoticed. I want tests that fix this behaviour in place.

The test class drives the Lanretia activity through helpers such as launch, ready, page and next, and it already calls webBridge methods like exitApp and launchStore. Calling showPicker and the ChildView web client are not tested. I only want to add tests. No production code changes, so the assertions have to match how the code behaves today.

For the picker, I call app.webBridge.showPicker with a request id of "9" plus labels, a range and a colour. Then I read the pending start from shadowOf(app).getNextStartedActivityForResult(). That lets me pin two things: the component is ViposNumberPicker, and the request code is the parsed 9. Next I feed results back through onActivityResult. After RESULT_CANCELED, the page URL should still be the asset index page, which shows nothing went to the page. After RESULT_OK, I pass an Intent with action "OK" and data "31.00", which is probably how the picker returns its value. The page should then load "javascript:ajbCallback('a_picker','9|31.00')". Checking the cancel case first and with the same request code shows that cancel is really ignored, and that a missing evaluation is not just an ordering accident.

For ChildView, the existing test already builds the activity and checks the loaded URL. I get the WebViewClient from shadowOf(view.webView). An ordinary https path should not be overridden. A ".mp4" URL should be overridden and should start an activity whose data string is that URL. I think the client checks the extension, but I still need to look at the exact rule before adding more cases. Calling onReceivedError with code -2 and "net::ERR_INTERNET_DISCONNECTED" should put a TextView with that description as the first child of view.container. I am assuming the container is reachable from the test.

I need new imports for Activity, WebViewClient, TextView and ShadowActivity. Looper idling may matter for page(app) after onActivityResult. If the javascript load is posted rather than run directly, I will have to flush the main looper first.